The player model class named LiveRoomInfo2 is confusingly named. It describes what to play (live id, code rate, play type, screen type and so on), not a live room, and the "2" suffix means nothing. Give it a name that matches what it holds, and update every caller, including the Rainbow override of buildPlayPair.

Today LiveRoomInfo2 holds the play parameters: live id, code rate, play type, an ad flag, extra JSON for the player, screen type and a dolby flag. It is built through its Builder in SimpleLiveRoomManager, passed through buildPlayPair, and handed to LiveVideoView.startPlay and ILivePlayer.startPlay. QYLivePlayer keeps it in a field that is already called playData. So "play data" is how the code already thinks of it, and I am naming the class LivePlayData. A plain rename is enough because the fields and builder behaviour do not change. Keeping an alias or a subclass would leave two names for one thing.

In this file the only work is the import and the buildPlayPair override's signature. That override must still match the base method in SimpleLiveRoomManager or it stops overriding. The Rainbow mini-player branch that sets back-play mode on the PlayerConfig builder stays as it is. The rename also reaches the player interface, the video view, QYLivePlayer and the tests that call startPlay with a built object. Other references probably still need a look. The existing tests that build the object and start playback should keep passing unchanged apart from the type name.